The quiz controller's names do not say what anything does. The screen setter is called screen, the screen-0 painter is screenB, the result-title painter is screenC, and the menu painter is menu. The flag that asks the menu to build its rows once is called active. The method that draws the two answer buttons is named drawNextButton. Anyone reading the frame dispatcher or the menu callers in the canvas has to open every method to follow the flow. Please rename these so the names describe their roles. The behaviour must stay exactly the same.

At present handleScreen stores the previous subscreen and then switches on currentScreen. Case 0 calls screenB and case 1 calls menu. screenB dispatches on subScreen: 0 is name entry, 1 runs through drawResultMessage, and 2 calls screenC, which paints the result title using image 17. The public static screen(int) sets currentScreen and raises active. On the first frame after that, menu sees active, builds the SongMenu rows, calls init, and clears active. Once the quiz delay timer is done, the question subscreen calls drawNextButton with the two answer labels, and that method paints both answer buttons with the selected one highlighted.

None of this is wrong in behaviour. The names just hide intent. "active" suggests a general liveness flag, but it only means "menu setup is still pending". "screen" reads like a getter, yet it is a setter with a side effect. "drawNextButton" reads as a single continue button, but it draws both answer choices. screenB and screenC only say they are some screen. I want names that state the role: setScreen, drawQuizScreen, drawResultTitle, drawMenu, drawAnswerButtons, and menuSetupPending for the flag.

The method bodies and the order of statements stay as they are; only identifiers and the comments that mention them change. One alternative would be to merge the one-time-setup flags into subScreenChanged, since both drive first-frame setup. I won't do that. subScreenChanged is raised by handleScreen whenever a subscreen changes, while the menu flag is raised only by the setter. Merging them would change when the menu rebuilds. Another alternative is to split the setter into a plain setter plus an explicit "request menu rebuild" call. That would make every caller in the canvas change its logic, not just a name, so I'm keeping the single setter.

setScreen inside GameState could shadow MainCanvas.setScreen when read. drawMenu already calls MainCanvas.setScreen(11) with a qualifier, so it resolves correctly. I need to keep the unqualified setScreen(0) and setScreen(1) calls inside GameState pointing at GameState's own method. The canvas calls it as GameState.setScreen, which is clearly distinct from its own setScreen(14). The fall-through from case 2 into the empty default stays as it is.

Because screen and active are public static, callers in other classes must follow. MainCanvas calls GameState.screen(0) in two menu branches that start the game, and GameState.screen(1) from three places that return to a running game. All of these become GameState.setScreen. menuShown stays public and keeps its name. active is public too, so I still need to search the project for any outside reads or writes of it. The private methods have no outside callers. The file header comment and the comments on the flag and the setter should be updated to the new names so they stay truthful.

There is no logic to test beyond checking that behaviour is unchanged. A check should confirm that after setScreen(1) the next handleScreen frame builds and initialises the SongMenu rows exactly once and then clears menuSetupPending. It should also confirm that choosing row 0 or finishing the menu releases it and returns currentScreen to 0 with subScreenChanged set. The project must also compile with no stray references to the old names.